Several callbacks and presenters, including CarInfoLoadCallback, read AppConfigUtil.logLevel into a local variable that is never used. In some places they also make discarded calls or have stray empty blocks. This dead code clutters the handlers, produces unused-variable warnings and hides what each method actually does. It should be cleaned out, and behaviour must not change.

In CarInfoLoadCallback, onFinish begins by assigning AppConfigUtil.logLevel to a local logLevel that nothing reads, and onSuccess does the same right after casting o to CarInfo. The rest of each method works only with VehicleSelectPresenter.instance, the main-thread Handler post and the brand/model/year comparison. Reading a static int has no side effect, so deleting both locals changes nothing. It also leaves the AppConfigUtil import unused in this file, and that import has to go too. I am not replacing the reads with real log calls: there is no logging here for them to gate, and adding some would be a behaviour change outside the scope of a cleanup.

The same leftover pattern runs through the related classes. CarSelectCallback, CarDeleteAction, BackupUploader, RegisterManager, ReportUploader, VehicleInfoCallback and SensorLocationTracker all have unused reads, and some also have orphaned brace blocks and discarded calls such as resp.getNewVersionResult(), sensor.getName() and isProviderEnabled, which are probably side-effect-free getters. I still need to check that each deleted call really has no effects. For tests, the point is that nothing observable moves: CarInfoLoadCallback still posts a ListenerNotifier to the main looper, and onSuccess still acts only on a matching selection.